When the About screen's customer header shows only the customer's name, the second text line is hidden. The name should then sit vertically centred beside the profile icon, not pinned to the top of the header. A lone name that sits off-centre looks broken.

The header in AboutActivity has two text views, menu_customer_text_1 and menu_customer_text_2, next to menu_customer_icon. For a customer like "Ana Silva" with no second line, text_2 is set to GONE. The first line is probably laid out to sit above the second. Once the second line is gone, the name stays near the top of the icon's row and is no longer centred. The header is a RelativeLayout, so the simplest fix is to give text_1 a CENTER_VERTICAL rule whenever text_2 is hidden. The rule should be dropped again when both lines are shown. I prefer this to wrapping the two lines in a new container, because it keeps the layout XML unchanged and the decision sits next to the code that already sets the visibility.

The edge case is the same header being filled again after the data changes. The rule must be removed when a second line comes back, so the two lines do not overlap. Other screens that reuse this menu header probably need a look too. In CoreJobsTest I'll extend the existing About test: with text_2 GONE, text_1's RelativeLayout.LayoutParams should report RelativeLayout.TRUE for CENTER_VERTICAL. The existing icon and click checks stay as they are.